The search-history helper refers to the JSON library through a class named `f` and methods named `a`. These names are unclear and are not the library's public API, so the code is hard to read and likely fails to build against the normal Gson dependency. It should use Gson's real class and method names.

Right now GsonParseUtil imports `com.google.gson.f`, keeps an `f` instance, and calls overloads of `a` both to turn a SearchKeys into a string and to parse a string back into SearchKeys. The singleton is fine. The problem is only the names. `f` and `a` say nothing about which call serializes and which deserializes, and they probably do not resolve against the standard library. The fix is to import `Gson`, build it with `new Gson()`, and call `toJson(info)` in listToString and `fromJson(info, SearchKeys.class)` in stringToList. The behaviour stays the same.

I am making the same rename in AvatorUtils and DataUtils, since any class left on `f` would still break the build. SearchKeys is just a holder for `keyList`, so default serialization is enough. I am not dealing with a null or empty input string here, because the change is about names, not behaviour. A test should check that a SearchKeys with a few keys comes back with the same `keyList` after listToString and then stringToList.